The weekly challenge's guess-the-surah screen needs to work end to end. A player should be able to pick any surah, type a verse and submit. After a wrong guess, the submit button should show the remaining wait. Today the screen's Java callbacks don't fit the classes they plug into.

RetryButtonUpdater is declared as a typed Function1<Dhms, Unit> whose invoke takes a Dhms and returns Unit, and it already casts p1 to Dhms inside. It also imports app.core.main.R, which it probably no longer needs, since its text comes from StringIds. VerseLabelUpdater is already a raw Function1 and is moving off R to IdResources. ChooseSurahDialog is gaining an overload that takes (SurahMetaData) -> Any? so that Java callback fits. I am bringing RetryButtonUpdater into the same shape: raw Function1 with invoke(Object) returning Object. That way both Java callbacks present the same erased signature to whatever Kotlin code receives them. The existing cast keeps the Dhms handling the same, and invoke presumably still ends by returning Unit.INSTANCE. I am not keeping the generic form with a bridge, because a raw Function1 matches the neighbouring updater and the widened Any? callback type.

I also drop the R import and keep StringIds as the only resource source. The place that passes this updater to the countdown still needs a look to confirm it accepts the raw type. A Robolectric test should drive the weekly challenge with no extras and pick a wrong surah from a list of all 114. It should check the "That is not the surah." dialog and then a correct surah-and-verse guess. Ideally it also checks the retry text on the submit button.